The GradeOption serializer does not line up with the kotlinx.serialization API. Its imports point at unclear, project-local packages rather than the library's encoding, internal and exception classes. Its default-skipping checks call an unclear single-argument method on the composite encoder that does not say which element it is asking about. I want GradeOption to build against the real library types and to decide, for each optional element, whether that element's default should be written. This keeps its JSON shape matching the other models that get the same cleanup.

Right now the serializer imports CompositeDecoder, CompositeEncoder, the Boolean, String and Generated serializers, PluginGeneratedSerialDescriptor and UnknownFieldException from odd, unclear packages. In serialize it writes grade and name unconditionally. It writes progress (element 2) and isProfile (element 3) only when progress is non-null or isProfile is true, or when composite.y(serialDescriptor) returns true. That call only takes the descriptor, so it cannot answer per element. It does not match CompositeEncoder's shouldEncodeElementDefault(descriptor, index) either.

I'm repointing the imports to kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization.UnknownFieldException. I'm replacing both y calls with shouldEncodeElementDefault, passing indices 2 and 3 so each matches the encode call beneath it. The defaults being compared against stay as they are: null for progress and false for isProfile. I'm leaving SerializationHelper under app.serialization.collections, since it probably is project code; that needs a quick check. The same rewrite is needed in CreateOrderResult, FamilyMember, ChildQuota and the other generated serializers. In CreateOrderResult, encodeIntValue also becomes encodeIntElement, so no file should keep the old names.

A test should cover two cases. First, encoding with default-skipping omits progress and isProfile when they are null and false. Second, a format that forces defaults writes both. Both cases should round-trip back to equal GradeOption values. An index mismatch would probably go unnoticed with the standard JSON encoder, so I'll review that by hand.